The nickname box in the user-info layer is tagged with a bare literal, so the input type it sends when tapped is a magic number. It should instead use the shared message code for editing the username, so it stays correct if codes change. Also tidy out dead code.

Right now `my_nickNameBg` gets its tag from `1 + 2`. The comment says this tag is sent as the input type when the box is tapped. The meaning of 3 lives only in that comment, so the tap handler and this layer can drift apart. The project probably already defines the message codes in `minddz`. If `minddz.message_edit_username` is the username-edit code, I should reference it directly rather than add a new local constant. I still need to confirm that it equals 3, or at least that the receiver now expects that value, so behavior does not silently change.

Separately, `getMyGameGrade` declares a local `gGlobal` from `global.gGlobal` but never uses it. `getUserLevel` is called statically on `gameGlobal`, so the local is dead and can go.

A test should check that tapping the nickname box still opens the username edit input. It should also check that the grade string is unchanged.